MainActivity is hard to follow in a few places. It reads the widget's character id with a hard-coded "character_id" string in one spot and a shared constant in another. It cancels the notification by a bare numeric id that has no link to where the notification is posted. One function declares a local named `intent` that hides the activity's intent. I want these spots cleaned up so the key and id come from one source and names don't mislead. Behaviour must stay the same.

At the moment, the code that handles `isActionOnScreen` reads the character id with `intent?.extras?.getLong("character_id")`. The intent-handling `when` reads the same value with `getLong(CHARACTER_ID)`. If the two keys ever drift, widget launches break in only one path. The line that checks the action already calls `intent.action` with no safe call, so the `?.` on `intent` is inconsistent. I'll use `intent.extras?.getLong(CHARACTER_ID)` there. This keeps the null-when-no-extras and zero-when-key-missing behaviour the comments describe. In the `CHAT_FRAGMENT` branch, the local `val intent = intent.extras` shadows the activity intent, and the next line reads as if it calls `getLong` on an Intent. Renaming it to `extras` fixes that without changing logic.

`cancelNotification()` calls `cancel(35698745)`. That only works if the number matches the id `NotificationWindow` posts under, and nothing ties the two together. Referring to `NotificationWindow.NOTIFICATION_ID` makes the link explicit, so a change to the posting id can't silently break cancellation. I still need to confirm the constant's value equals the old literal, and that it is posted with no tag, because `cancel(id)` only clears untagged notifications. I prefer this to a second local constant in MainActivity, which would just duplicate the number. `getCurrentFragment()` has two throwaway locals that I can fold into one safe-call chain. It still returns the first child fragment.

The related splash code gets the same kind of renames (`temp`, `chat`, `progressTemp`) and drops a redundant `requireActivity()` cast. A test should pin down three things: a widget intent with the extra sets `characterWidgetId`, an intent without extras leaves it null, and `cancelNotification` removes the notification posted by `NotificationWindow`.